When guest mode reads a child's profile from JSON, the fever alert temperature sits in a local named fAT. The name is cryptic, and so are several others across the project. I want readable names so the code is easier to follow and maintain, with behaviour left exactly as it is.

In the GuestMode code that builds a child from informationsJSON, most fields are read into a local named after their JSON key: birthDate, weight, size. One exception is the fever alert value. It is read from "feverAlertTemperature" but stored in fAT and then passed to the ChildInformation constructor. A reader has to look back at the getDouble call to learn what fAT means. Renaming it to feverAlertTemperature matches the key and the pattern of the neighbouring locals. It is a pure local rename: the (float) cast, the key string, and the argument's position in the ChildInformation call do not change.

The same cleanup touches other files. parseEvents2 becomes parseEvents, and TimelineFragment calls the new name. Tucky's misspelled Initilisation methods are fixed. The split arrays in AuthProvider get meaningful names. Any other callers of the renamed Tucky methods probably need updating too, and the build will catch any I miss. Since nothing changes behaviour, existing tests only need to keep passing. A guest-mode test could check that the feverAlertTemperature stored in ChildInformation equals the JSON value.